When an overlay's plugins are shared as a QR code and imported onto another overlay, the plugins cannot be found on the template server again. The plugin models read from an effect carry only a local file path and sub type. They need their template code so the import works.

Today readPlugin in DataUtils builds a ThePluginModel from the xyt path and sub type, and sets only the disabled flag from the sub item's property. A QR code model built from these plugins therefore holds local file paths. Those paths mean nothing on another install, or for a template that is not yet downloaded. The receiving side has no stable key for looking the plugin up on the server. The template code is that key, and TemplateService can resolve it from the xyt path. So I set it on the model right where the model is read, rather than in each QR code builder, and every consumer of readPlugin gets it.

If the path is not a known template, getTemplateCode probably returns null or empty. The import side should tolerate that, and I still need to check it. A test should pin down the round trip: download a plugin template from the local server and add it to one overlay. Then build the QR code model, apply it to a second overlay, and assert the imported plugin's template code matches. Undo should remove the plugin again.